The preview of report 5 does not show the account rows that the designer's multi-row set-up panels define. Those panels fill rows with DPBB formulas: one for 1001, one for 4001, and one for 500101 under a budget agency hung on the account through the detail-tree set-up. When the report is previewed, those rows should be filled from the year's vouchers, with debit and credit amounts in their columns. They should also sit in the right place, after the header and before the footer. Today only the combined cell formula is checked, so a preview with missing or misplaced rows goes unnoticed.

The designer test for report 5 builds the panels, previews the report, and checks one thing: that the cell formula over 1001, 100201, 100202 and 500102 with fund type 1001 equals the sum read straight from VW_GLRECORD_AND_YEARINIT. Nothing checks the rows that the multi-row panels fill. Those rows are the main output of the set-up, and they are also where the agency detail on 500101 matters. The preview path probably either does not expand them or places them after the footer row. Whichever it is, the fill logic needs a look alongside this test, and I expect the fix to sit in the code that lays expanded rows into the preview model. That code is not this test.

The test should pin down the shape and the numbers. The shown model, reportBook's model 0, should have 6 rows, with the three filled rows at indices 2 to 4 and the footer after them. For each filled row, columns G and H (indices 6 and 7) should match the debit and credit of the year's vouchers. I compute those from T_GLRECORD joined to T_GLVOUCHERFM with TERM > 0, using DC 1 for debit and -1 for credit. I query the raw records, not the view, so this check does not lean on the same source the cell formula uses.

The agency filter uses a LIKE on NVL(g.CODE, ' '). With that, the '%' pattern for 1001 and 4001 also takes records that have no agency, while '001001%' keeps only the detailed agency subtree for 500101. NVL(SUM, 0) means an account with no activity compares against zero instead of null. I parse cell values through a trimmed string into BigDecimal and compare with compareTo, so differences in scale or formatting do not cause false failures. I also update the class comment to say the filled rows come before the footer.